FontRegisterSuspend, and the other font coroutine blocks next to it, do not fit the standard coroutine machinery. They extend a function interface as if it were a base class. They cast their scope to a project-specific WorkScope type and route errors through a FontErrorHandler singleton. They need to run as ordinary Kotlin suspend lambdas on a normal CoroutineScope, and font errors should go through the shared error display path, so all font failures are reported the same way.

Today FontRegisterSuspend declares that it extends Function2 and also implements Function2. That is not a real base class, so create and invokeSuspend have nothing standard behind them. invoke casts the incoming scope to WorkScope. invokeSuspend calls throwOnFailure and then hands the FontException and Context to FontErrorHandler.INSTANCE.handleException. I am making the class extend SuspendLambda and implement Function2<Object, Object, Object>, so it plugs into kotlinx coroutines the usual way. The scope cast becomes CoroutineScope. The error goes to FontErrorConstants.pool.showFontError with the same exception and context. I am not keeping FontErrorHandler: the sibling FontSyncSuspend is moving to the same showFontError call for FontUnknownError, so both error kinds share one display path instead of separate handler methods.

The same conversion is needed in FontSyncSuspend, ParseFontFilesSuspend and FontLimitCleanup. There, the collection and file helpers also move to the Kotlin stdlib equivalents, and FontFileValidator switches to ValidationResult. invoke still runs invokeSuspend synchronously and returns Unit, so callers should see no behavioural change. It is worth checking that showFontError accepts a FontException and is safe to call from whatever dispatcher launches this block. A test should confirm that invoking with a CoroutineScope causes exactly one showFontError call with the given exception and context, and that a failure result passed to invokeSuspend still throws before anything is shown.